In the goods lists, a product name or attribute that contains markup characters such as < > or & is read as markup instead of being shown as typed. Text can vanish or change format, so staff may misread which item they are handling. Names and attributes should appear exactly as entered, while the red large-goods marker keeps working.

In this adapter the display string is built in a StringBuffer. The code adds goods_name, then goods_attr in square brackets, and, when isIs_large_goods() is true, a marker that probably uses a font tag for colour. The whole buffer then goes through HTML parsing so that the marker shows in red. The name and attribute are added raw, so any markup characters in them get parsed as well. A stray "<" can eat the text after it, and "&amp;"-style sequences turn into other characters. The fix is to escape only the user-supplied parts with TextUtils.htmlEncode before appending them. The marker stays unescaped because the colour depends on it being parsed, so dropping HTML parsing altogether is not an option. Spans would also work, but they would mean reworking all the adapters.

The same pattern appears in InspectorOrderDelAdapter, PickerGoosAdapter, ReplenishmentDelAdapter, WarehouseDelAdapter and a second ReViewGoodsAdapter, so each needs the same escaping. In WarehouseDelAdapter the comment that describes markup characters being parsed should be corrected too. A test should check that a name like "A<b>&c" with attribute "5<kg" renders literally. It should also check that the large-goods marker still shows in colour, and that empty fields are still skipped.